The temporal helper classes in app.temporal still import their types from the old `time` package, while the code already uses `UnsupportedTemporalTypeException` from org.threeten.bp.temporal. They should build on the ThreeTen backport's temporal types throughout, so the package compiles against one consistent library.

AbstractTemporalAccessor implements TemporalAccessor and supplies a default query(): it returns null for the zone, chronology and precision queries and hands every other query to query.queryFrom(this). Right now it imports ChronoField, TemporalAccessor, TemporalField, TemporalQueries, TemporalQuery and ValueRange from `time`, yet it already takes UnsupportedTemporalTypeException from org.threeten.bp.temporal. Mixing the two sources probably keeps it from compiling cleanly against the backport. The sibling base class that builds subtraction on plus has the same problem with Temporal and TemporalUnit.

Changing only the imports is not enough. The current code compares against the TemporalQueries.ZONE_ID, CHRONOLOGY and PRECISION constants, but the backport's TemporalQueries exposes these as static methods: zoneId(), chronology() and precision(). The identity comparisons should still work, as long as those methods return shared singleton instances; that is worth confirming. Other classes in the package probably need the same import swap, and a review should check for leftover `time` imports. A test should check that query() returns null for those three queries and passes any other query to queryFrom.